Editing an automation's condition does not go through the repository call that persists conditions, so the edit may not be stored. The condition edit should be saved the same way as other condition saves. It should keep the same error code and the same empty result.

Right now UpdateConditionUseCase.updateCondition checks automationId and condition, then calls automationsRepository.updateCondition. It maps the result through IgnoreResultFunction and wraps it in CoreUtils.failWithCodeFlow under UseCaseKey.UpdateConditionUseCase. I want to point it at the repository's saveCondition, which I take to be the entry point for persisting a condition. I still need to check what happens to updateCondition on AutomationsRepository, and whether any other caller still depends on it. I prefer switching the call here over adding an updateCondition alias on the repository, because that would leave two names for one operation. The constructor also null-checks through Intrinsics.f, a name that is unclear. I'll make it Intrinsics.checkNotNullParameter so it matches the method body.

The ignored result and the error key stay the same, so callers should see no change in shape. A test should confirm that updateCondition passes the same automationId and condition through to saveCondition. It should also check that the emitted value is discarded and that failures carry the UpdateConditionUseCase key. Finally, building the use case with a null repository should fail and name the "automationsRepository" parameter.